The local variable that holds the widget transparency SeekBar in the settings dialog is named `transpSee`, which looks like a truncated typo. It makes the surrounding font-size and transparency setup harder to read and search. The variable should be named clearly as a seek bar, with no change in behavior.

In the settings dialog setup, the SeekBar found by `R.id.sbSettingsTransp` is held in a local called `transpSee`. That name is used to set the max to 255, to set the progress to `255 - alpha`, and to attach a `TransparencyChangeListener` that is built with the `transpTv` label. Next to `transpTv` it reads like a dropped letter. The fix is a pure rename to `transpSeek`, which matches the pattern of the `transp` prefix plus a widget-type suffix.

The variable is local to this block, so every use is in the same few lines. All four references, the declaration and three calls, have to change together or the code will not compile. Nothing else should be affected. The alpha read from `widgetAlpha`, the inversion into progress, the percentage text computed with `/ 2.55`, and the existing comments about a stored 0 being treated as unset all stay exactly as they are. No new test is needed beyond confirming that the class still builds and that the transparency bar behaves as before.